When the device has no network and a saved account is set to log in automatically, the splash screen shows "no network" and then stays there instead of moving on to the login screen. The app looks stuck. Offline, the splash should go on to login.

In StartActivity, when the network check fails, the else branch only shows the "当前没有可用网络！" toast. It never sets toLogin, so whatever moves the splash forward probably keeps waiting for a login result that will never arrive. I set toLogin = true in that branch, since no login attempt starts there. The JSON parse failure inside the login thread is a similar dead end. There I set errMsg to the timeout text and send message 0 to loginHandler, so the usual failure path runs. I prefer this to adding a second navigation path, because the existing flag and handler already carry the decision.

To test it, the suite needs a way to take the device offline. So Host gets an online(boolean) helper that sets every NetworkInfo's connection status through Robolectric shadows. The test stores autoLogin, a username and a password, goes offline, launches StartActivity, and asserts that the app then follows to LoadingActivity, which is the existing login screen.